The print account screen test only checks that the saved card and coupons appear somewhere on the screen. It does not check that they sit in the panels that loading hides and reveals, and it does not check that pulling down on the screen starts a reload. If either breaks, the test still passes. The test should catch both failures, and the yearly contract account test needs the same pull-to-refresh check.

Today PrintAccountTest waits for first_panel to be shown, checks the total count text, and checks that "****4242" and the SPRING coupon appear among Screens.texts(account). Then it clicks button_change_payment. A text search over the whole activity can't tell whether card_number sits inside first_panel or coupon_list sits inside third_panel. If a layout change moved them out, loading would no longer hide them and the test would not notice. So I want a small static helper, inside(view, panel). It walks up getParent() while the parent is still a View. If it meets an ancestor or the view itself whose id equals the panel id, it returns view.isShown(). Otherwise it returns false. Checking isShown at the end also confirms the view is actually visible once loading has finished, not just present in the layout. I'll walk up the parent chain rather than compare against one direct parent, because the layout may wrap these views in extra containers.

For refresh, I'll use Screens.pullDown on the count text with a distance of 300. Then I'll assert that the SwipeRefreshLayout with id swipe_refresh reports isRefreshing(). This test needs the androidx SwipeRefreshLayout import. YearlyContractAccountTest gets the same pull check against its swipeRefreshLayout. There, the plain content_view click becomes Screens.tap on card_number, so the test shows that a tap on the card itself opens the card editor.